On the pay-balance screen, the submit handler stores the payment amount and reads back the amount and payment method id through unclear members with hand-written String casts. The card-selection callback is moving to plain setter calls on the same holders, so the two sides should agree. The submit path should use the same readable, typed access, so it is clear what is set and read and the request is built from those values as before.

Today the submit branch in MakePaymentActivity writes the amount with amountHolder.d(text), using either the partial amount field or String.valueOf(payBalance). It then reads it back with (String) amountHolder.r, and reads the method id with (String) paymentMethodIdHolder.r before wrapping it in CommonUtils.orEmpty. PaymentController declares both holders as MessagePresenter<String>, so the casts add nothing. MakePaymentCallback now stores the chosen card's cardSeqNum with paymentMethodIdHolder.setValue, so the activity should use the same pair of calls. That way one accessor is clearly the writer and one the reader. I use setValue to write and the typed value field to read rather than keep the single-letter members. I still need to check that setValue and value reach the same storage that d and r did. Otherwise the amount written here would not be what the map builder reads a few lines later.

Nothing else in the flow changes. The null check on amountValue before formatting stays, and a missing method id still goes out as an empty string through orEmpty. The request is still launched with the same map keys, "amount" and "paymentMethodId". A test should check that a partial amount typed by the user ends up formatted under "amount", and that the full option uses payBalance. It should also check that a card picked through the callback shows up as paymentMethodId, and that no selection sends "".